When the push receiver gets a channel id, a failure while opening the user database can crash the callback. That stops the retry and the preferences write that follow. Any database failure should be swallowed the same way a failed save already is, so the rest of the handler still runs.

Right now the receiver bumps `count`, then calls `x.getDb` with a `DaoConfig` for user.db in `ContentData.BASE_SUBJECT_DB` at version 1 with an empty upgrade listener. Next it builds a `ChannalIdBean("1", channelId)`. Only `db.saveOrUpdate` sits inside the try with an empty catch. The comment there says a failed save is swallowed so the retry and the preferences write still run. If `getDb` itself throws, though, for example because the directory is missing or the file is unusable, the exception escapes before that try. The later steps are skipped, which breaks the stated intent.

The smallest fix that matches the comment is to start the existing try before `getDb`, so opening, building the bean and saving all share the one empty catch. I prefer this to adding a second try around `getDb`, because the `db` variable would then have to be declared outside and null-checked. After the catch, the code should be untouched. I still need to check that nothing after the block uses `db`, since it is now scoped inside the try. A test should make `getDb` throw and confirm the retry and preferences write still happen.